In the load-more footer, the spinning "loading" indicator never really stops. Once loading begins, its rotation keeps running forever in the background, even after the footer shows success, is reset, or reports failure. Each new load also starts another spinner on the same view, so they stack up. On failure the spinner view also stays visible next to the failure icon. The footer should stop the spinner and hide it whenever loading ends, so no animation keeps running once it is no longer shown.

Right now `__loadingAnim` builds an `ObjectAnimator` on the image's "rotation" property. It runs for 2000 ms, repeats INFINITE with RESTART, and starts. It is only a local variable, so nothing can reach it again. The success path and the reset path hide `mRefresh` and call `mArrowImage.clearAnimation()`. That only clears view animations, not a property animator, so the rotation keeps ticking on a hidden view. The failure path doesn't even hide `mRefresh`. Every call to `__loadingAnim` adds another endless animator on the same view, which wastes work and probably keeps the view alive longer than it should.

My fix is to keep the running animator in a field and add a small stop helper that cancels it and sets the field back to null. I call the helper at the start of `__loadingAnim`, so a new load never stacks on an old one. I also call it on success, on reset, and on failure, and the failure path now hides `mRefresh` too. I'd rather not hand `mRefresh` a view animation, because the present code deliberately uses a property animator. `clearAnimation` also wouldn't affect it, so keeping a reference is the simplest way to cancel it. The null check makes the stop helper harmless when nothing is running, for example on a reset before any load has happened.

A test should check three things. Calling the loading path twice leaves exactly one animator running. After success, reset or failure, no animator is running. After failure, `mRefresh` is GONE while `mLoadStatus` shows the failure image.